The GET helper in HttpUtil builds its connection with a throwaway URL local and checks the status against a bare 200. It works, but reads poorly. I want it tidied so the intent is obvious at a glance, with no change in behaviour.

Right now the background thread creates a URL object in a local called url1. It uses it once to call openConnection and then casts the result to HttpURLConnection. It sets a 5 * 1000 connect timeout and the GET method, and reads the input stream only when getResponseCode() equals the literal 200. The local name url1 exists only because the parameter is already called url, so I fold it into new URL(url).openConnection(). I compare against HttpURLConnection.HTTP_OK, which is the named constant for 200, so the check means exactly what it did before.

The timeout, the request method, the stream handling and the exception path, where any failure is only printed, all stay untouched. I am not trying to fix the silent-failure behaviour here. This is a cleanup pass like the redundant casts and the super.POSITION_NONE elsewhere. Any test should only confirm that a 200 response still reaches the input-stream branch and a non-200 response still skips it.